The user model can't easily tell whether a user counts as logged in, or whether the user record is usable at all. Callers need a clear "bound" check (WeChat binding means logged in) and a validity check based on the user id. They also need somewhere to keep a login status. The alipay field's name should match its wechat sibling.

Right now UserInfo only has isAlipayBound and isWechatBound, each comparing an int flag to 1. The Alipay flag is called alipayStatus while its sibling is wechatBound, and that mismatch is confusing. I'll rename it to alipayBound and keep @SerializedName("alipay") on it, so parsing is unchanged. Any code that reads alipayStatus directly still needs a look and an update. For "logged in", WeChat binding is the rule, so isBound delegates to isWechatBound. I'm not duplicating that check at call sites. I also add a plain loginStatus int, probably so login state can be stored locally. It has no serialized name.

isValid is true only when userId is non-null and non-empty. A test should pin down a few things. A null userId and an empty userId are both invalid. A wechat value of 1 gives isBound true, and any other value gives false. The "alipay" JSON key still fills alipayBound.